The row-tap callback interface is called RateParticipantListener, yet it serves attendance, approver and leave-history lists as well as participant rating. The misleading name confuses readers. It should be renamed to match what it does, with every adapter and screen still compiling and behaving the same.

The interface has one method, onItemClicked(int position), and its own doc says it reports the tapped row in a student, participant or leave list. Many classes use it. ApproversAdapter takes it in its constructor. ViewAttendanceAdapter, StudentAttendanceAdapter, RateParticipantAdapter and LeaveHistoryAdapter hold it as a field. LeaveHistoryDialog, FacultyLeaveHistoryFragment, AttendanceActivity and FacultyLeaveDetailsActivity implement it. Only the rating adapter matches the current name, so I am renaming the interface to ItemClickedListener. I am not adding a second interface and leaving the old one in place, because that would leave two identical types and keep the confusion.

The method signature stays the same, so implementers need no body changes. Only imports, field types, constructor parameters, the return type of RateParticipantAdapter.getCallback and the implements clauses change. Field names such as rateListener and callback can stay for now. Other files probably reference the old name too, so I need a project-wide search. The build compiling is the real test here. A simple check that a tap still reaches onItemClicked with the right position would confirm nothing regressed.